In the click handler of ZQUserMessageActivity, the branches for video messages (action 60) and enterprise news (action 42) name their intents intent3 and intent4. The numbers carry no meaning, which makes the handler harder to read. Both should use a plain, consistent name, with no change in behaviour.

Each branch of the actionId dispatch builds its own Intent. For 60 it targets VideoPlayActivity, and for 42 it targets ZQEnterpriseInformationInfoActivity. Both put data.getString() under "message_id" and then call startActivity. The local names intent3 and intent4 probably come from some earlier numbering scheme. They don't tell the reader anything, and they imply a link between the branches that isn't there. Each variable lives only inside its own else-if block, so both can be called intent without clashing.

I'm only renaming the locals. The target classes, the "message_id" key and the conditions stay as they are. I could pull the shared construct, putExtra and start steps into a helper, but that is a bigger change than this cleanup needs. Any other branches in the handler that use numbered names still need a check so the naming stays consistent. Nothing is added that a test could pin down. A check that action 60 still opens VideoPlayActivity and action 42 still opens ZQEnterpriseInformationInfoActivity, each with message_id set, would confirm behaviour is unchanged.